In the model download foreground service, several Android framework classes are referenced by their fully qualified package paths inline: the build version check, the foreground service type constant, and the compat helper used to start the service. This is noisy and inconsistent with the rest of the file, which imports its classes. Tidy it up so the code reads cleanly, without changing behavior.

Right now ModelDownloadService spells out android.os.Build.VERSION and android.os.Build.VERSION_CODES.Q in the version check in the startup path. It passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground on Android 10 and above. The companion's start function calls androidx.core.content.ContextCompat.startForegroundService with the full path. Every other class in the file, such as NotificationCompat, Handler and Looper, comes in through imports, so these three inline paths stand out and make those lines harder to read.

The fix is to add imports for android.os.Build, android.content.pm.ServiceInfo and androidx.core.content.ContextCompat and then use the short names. I considered leaving the Q branch as it is and only shortening the longest line. That would keep the inconsistency, so I'll import all three. This is purely a readability change. The SDK check, the dataSync type argument, the fallback startForeground call and the exception swallowing in start stay exactly as they are. I should check that none of the new short names clash with another identifier in the file, such as a local named Build. No test change is needed. Compiling, and starting a download on a Q+ device and an older one, is enough to confirm behavior is unchanged.